The polling service always contacts the hard-coded production message endpoint, so it cannot be run against a local or test server the way other network clients can when the `neo.server` system property is set. Polling should honour that property, keep the same path and token, and go on working with the current login-settings, message-type and async-request APIs.

Right now `start` collects login state from `SharedSettings.getInstance().loginStatus()`, and each change stops the previous consumer. `checkStatus` builds a fixed production URL from `request.token`. `poll` maps `Success` to `succeed`, `Fail` to `execute` and `AsyncProgress` to a 500 ms delay. I route the URL through `app.net.serverUrl`, the same call-site wrapping the GraphQL, HBC and Bratavia clients now use. That is less intrusive than touching the Volley queue. The helper only swaps scheme, host and port and trims a trailing slash from the property, so `/messages/<token>` survives. With the property unset the URL is unchanged.

The other edits are probably catch-up with APIs that moved. Login status now reads from `SharedSettings.UserSettings.loginStatus.asFlow()`, matching `RegisterUserLocale`. The message types seem to be named `AsyncSuccess` and `AsyncError`, and the request field seems to be `operation`. The error path passes `null` to `execute`, which fits the now-nullable `authToken` in `AccountLinkingOperation`. I should still check the other `AsyncOperation` implementations. A test should pin the built URL with and without `neo.server`, and show that `AsyncSuccess` reaches `succeed` while `AsyncError` reaches `execute`.